The hint listener for the second write-words screen no longer builds. The shared database helper now lives in the util package, and its score-display method has a new name. On the writewords_two activity, the two counters that guard the one-time hint purchases have also been renamed. This listener still refers to the old package, method and field names. It needs to follow the new names so the project compiles again. Hint buying must behave exactly as before: each of the two hints can be bought once, and the score display updates after a purchase.

WordHintListener handles clicks on the two hint views of writewords_two, and its mode picks which hint. Mode zero checks activity.pressCount and every other mode checks activity.pendingCount. Either way, if the guard is zero, the listener reads the score from the points table. If the player can afford the hint, it reveals the letters and writes the new score back. It then re-reads points and shows the score through DatabaseHelper.setScoreText, or "0" when the re-read cursor is empty. Finally it calls writewords_two.saveNoHint(0, prefs) and sets the guard to 1, so later clicks do nothing. When the player cannot afford the hint, it shows the note dialog if the "ear" preference is empty, and otherwise takes the remaining branch.

The break comes from other code moving under this file. DatabaseHelper has moved from the data package to util. Its score method is now setTextWithNumber, which the listener must call with the same arguments: an empty prefix, the int score and activity.scoreView. On writewords_two, pressCount is now progressCount and pendingCount is now progressState. WriteWordsActionListener already reads progressCount and builds this listener with mode 0. Its comment says the second hint reads progressState, so the mapping is one to one: progressCount guards the first hint and progressState guards the second. I'll update the import, the two setScoreText calls, the two guard checks and the two guard assignments. I'll also fix the field doc comment so it names the new counters.

I'm treating this purely as a follow-through on the renames, not a redesign. Merging the two nearly identical branches is tempting, since they differ mainly in their guard field. But that would change code paths while the names are settling, and a compile fix should stay mechanical. The other members this file uses, database, prefs, scoreView, showNoteDialog and saveNoHint, keep their names here, so I'm not touching them. Nearby, PointsHintListener and DialogClickListener are being moved to the same util import, and WriteWordsActionListener switches to writewords_two.DEFAULT_STATE. Any other callers of setScoreText or the old field names probably still need a look across the project.

A test should pin down that the guard behaviour survives the renames. One mode-0 click with enough score deducts once and sets progressCount to 1, and a second click leaves the score alone. A mode-1 click works the same way against progressState and does not touch progressCount. The score view should show the same text as before after a purchase, and "0" when points is empty on the re-read. The first read still assumes at least one row, which is worth keeping in mind while testing.